The logout settings screen no longer lines up with the shared code it calls. The splash screen's timestamp field has been renamed, and the push manager's unregister call probably has too, so this screen needs to follow both names again. The aim is for it to build and to keep its current behaviour: the one-shot "displayed" timing log and unregister-before-logout.

On creation, this activity registers with EventBusHelper. If `SplashActivity.lastResumeTime` is nonzero, it logs the time since then as seconds and milliseconds, then resets the field to 0 so only the first screen after the splash reports it. `SplashActivity` now keeps that value in its companion as `startTime`. It still sets it from `SystemClock.elapsedRealtime()` in `onResume`, so only the name changes, not what it measures. I read, compare and reset `startTime` instead, keeping the zero check and the reset. The existing comment about "last resumed" stays accurate. In the logout flow, with `AppConfig.unregisterBeforeLogout` set, the code creates a task and calls `PushManager.unregister(taskId, true)`. If that returns false, it clears `taskId` and logs out with 0.

The push manager entry point is probably now `unRegister`. I still need to check its signature and that it still returns a Boolean, because the fallback depends on that result. Other callers of the old names need a search too. A test should pin two things. First, the timing log appears only when the splash timestamp is nonzero, and the timestamp is 0 afterwards. Second, a false result from the unregister call leads to `logout(0L)` with `taskId` reset to 0.